Three click-listener fields in the member-card bind binding class have names that have nothing to do with this screen: one is called "TV box", one "LED" and one "movie". They are actually wired to the header's back action, the next button and the card-selection row. Anyone reading or debugging the click wiring is misled about which listener drives which view. Please rename them to match what they are attached to on this screen. Click behaviour must stay exactly as it is: the same views, the same dispatch ids and the same clickable gating.

The constructor builds six OnClickListener instances, each tied to a numeric source id that the dispatcher uses. Three of them carry names that do not fit this member-card screen. mListenerTvBox (id 1) goes to includeHeader.setLeftClick. mListenerLed (id 5) goes to buttonNext.setOnClickListener. mListenerMovie (id 3) goes to layoutSelect through ViewBindingAdapter.setOnClick, gated by selectClickable under the 0x881000L dirty mask. The others, mListenerConfirm, mListenerAction and mListenerCinema, keep their names. The bad names probably came from copying wiring off other screens. Either way, they hide which view each listener belongs to.

I'm going with names that describe each listener's role on this screen. The header's left button is a back action, so that one becomes mListenerBack. The next button moves the member-card flow forward, so that one becomes mListenerMemberCard. The select row is where the card source is chosen, so that one becomes mListenerCardScanner. I considered naming them by id, like mListener1, which would match the mCallback0 to mCallback6 text-watcher style. That still leaves the reader to map ids to views by hand, which is the problem I'm trying to fix. Keeping one descriptive field per listener also matches how Confirm, Action and Cinema are already named.

This is a pure rename. The source ids passed to new OnClickListener(this, n) stay at 1, 5 and 3. The views each listener is attached to stay the same, and so does the selectClickable argument. The fields are private final, so no code outside this class can refer to them. Inside the class, every use has to move with the declaration: the field declarations, the constructor assignments, the header left-click call, the buttonNext call and the layoutSelect call. If I miss a use, the file won't compile, so a leftover can't slip through quietly. I'm leaving the inline comments about source ids alone. One of them says id 1 calls onApplyClick. That sits oddly next to a name like "Back", so I should check what the dispatcher really does for id 1 before deciding whether that comment needs its own follow-up.

The edge case worth protecting is the gating on the select row. After the rename it must still be wired through the three-argument setOnClick with selectClickable, so the row ignores clicks while that flag is false. The initial invalidation in the constructor is untouched, so the first executeBindings pass still attaches every listener.

A test should lock in the dispatch mapping rather than the names. Clicking the header's left button should still reach source id 1, and clicking buttonNext should still reach id 5. Clicking layoutSelect should reach id 3 when selectClickable is true and do nothing when it is false. A bound-view test that inflates the layout, performs these clicks and checks which handler on the bound listener object fires would catch any accidental swap of ids during the rename.